The factory that builds AnalyticsReporter passes its dependencies under names the reporter no longer declares: temporaryPhoneRepository, purchaseEventRepository, analyticsTrackers and appVersionInfo. The call needs to match the reporter's current constructor so the DI graph compiles and analytics keeps receiving the same underlying objects.

ProviderDependenciesProvider.invoke builds AnalyticsReporter from container entries. It passes temporaryPhoneRepository, dataModule.purchaseEventRepository, dataModule.configRepository, the analyticsTrackers value and systemModule.version, each by named argument. The reporter's parameters now appear to be purchaseRepository, bidRepository, configRepository, analytics and versionProvider, so the old names no longer line up. Neighbouring factories are being updated in the same way: PartnerParamsAppender and OrderParamsAppender now take purchaseRepository, and DualLogger's arguments are being renamed too.

I'm keeping every source expression as it is and renaming only the argument labels. That way the wiring doesn't change, and the container fields keep their existing names. Renaming those fields would spread churn across the whole DiComponent. configRepository keeps its name. The KDoc still says appVersionInfo, so I'm updating it to versionProvider. It still cites systemModule.versionProvider, so I'll change that to systemModule.version, which is what the code actually reads. The check is that the module compiles. A test could also confirm that the reporter gets the same repository and tracker instances the container holds.